The Robolectric date-picker helper in RecordsTest clicks the dialog's OK button and returns before the app has reacted to the chosen date. Tests that check the result right after picking a date may see stale state and fail intermittently. The helper should return only after the selection has taken effect.

The helper takes the latest DatePickerDialog from ShadowDialog, calls updateDate with the year, month and day, and then performs a click on the BUTTON_POSITIVE button. Under Robolectric, the work that follows that click is probably not complete when performClick returns. The date-set callback, any UI update it triggers, and the dialog dismissal may be posted to the main looper. If so, a test that asserts on the displayed records right after the helper returns can observe the old state.

The fix is to drain the main looper inside the helper with ShadowLooper.idleMainLooper(), right after the click. Doing it here covers every test that picks a date, and it is simpler than adding idle calls at each call site. I will check whether any caller already idles after using the helper, because a second idle there does no harm but is redundant. The existing tests that assert on the state after picking a date should now pass reliably without changes.